The test classes pull screen helpers (home, page, row, the drawer menu) out of HomeTest and BeaconTest through static imports. That makes tests depend on one another, and the two classes each keep overlapping versions of the same helpers. The helpers should live in one place that every test can use directly. That way a single home(...) call covers both the plain case and the case with a mobile number.

ComboTest extends AppTest, yet it reaches into HomeTest for home(), page() and row(). Its sibling tests do the same, and the offer and coupon tests reach into BeaconTest for home(newMobile()), drawer, row and rowText. The cause is that shared navigation helpers were placed in individual test classes rather than in the common base. I'm moving them into AppTest, probably, so every subclass inherits them without static imports. Because BeaconTest has a home variant that takes a mobile, I'm merging the two into a single home taking that value. Plain callers like this one pass null. Keeping two overloads would have been the other option. A single signature avoids keeping both overloads.

Other things have to change too. HomeTest's menu becomes drawerMenu. drawer now takes the activity explicitly instead of relying on hidden state. The leftover imports must go. A test should confirm that home(null) still lands on MainActivity with the pages intact. Then the combo quantity assertions should behave as before.